Downloading a sticker pack leaves it broken. The downloaded archive is only copied into the pack's folder and never unpacked, so there are no sticker files to load. Worse, the pack's sticker rows are deleted right after the fresh ones are inserted, so the pack ends up with no stickers in the database even though its count says otherwise. The job also still relies on storage and database access that the rest of the app has moved away from. After a download, the pack should hold exactly the stickers just unpacked, with correct tray image and count.

Right now `run()` hands the source and target paths to `FileCopier`, so the archive lands in place unopened, and `PackStorage.loadStickers` then finds nothing useful. The database work is also in the wrong order. `insertStickers` runs first, and then `deleteStickers(pack.identifier)` wipes every row for the pack, including the ones just written. After that the pack row gets `stickersCount = stickers.size`, a number that no longer matches what is stored. On top of this, the database is reached through `fragment.database.value as StickersAppDatabase` with a `!!` on `stickerDao()`, and through `getPack`/`updatePack`. The other fragments now get the database from `StickersAppDatabase.getDatabase` and treat `stickerDao()` as non-null, so this job should follow the same pattern.

I'll unzip the source into the target with `Unzipper` and load the stickers through `StickerPackLoader`. I'll keep the existing filter that drops the pack-level images. Next I'll delete the pack's old rows before the insert, so the stickers just unpacked are the ones that remain, and keep skipping the insert when the list is empty. I could simply remove the delete, but that would leave stale rows from an earlier download beside the new ones. For the pack row I'll use `getStickerPackByIdentifier` with `!!`, because a download for a pack that isn't stored has nothing to update, and failing there is clearer than writing nothing. The tray path comes from `getStickerUri`, and `stickersCount` needs `.toLong()` to match the field's type. The write goes through `updateStickerPack`.

Tests should check three things. After downloading a pack that already has rows, only the newly unpacked stickers are stored, and the four excluded file names are absent. `stickersCount` equals the filtered size. An empty archive gives zero rows and a count of 0. The UI update on Main should stay as it is.